The job tests each carry their own copies of the same small helpers. They build the API client from the HTTP factory and request interceptor, type into fields, read a view's text, read the latest toast, and launch from the launcher to the main screen. The copies are starting to drift: MainScreenTest reads text from a dialog in a different way than AccountTest reads it from an activity. Each test class also restores process-wide state in its own way. I want these shared steps in the common test base, so that every job test drives the app the same way and the duplicates go away.

AccountTest opens the login page by calling host.launch() and host.waitFor(5000), then asserting that the result is a MainActivity. Its api() builds a UserApi through HttpFactory.Builder with a RequestInterceptor. It also keeps private type, text and toast helpers, with the toast helper wrapping ShadowToast.getTextOfLatestToast(). MainScreenTest already uses launchToMain(), text() and find() that it does not define here, and MineTestCase keeps its own PASSWORD and API builder. The same work is done three ways. The base class, AppTestCase, already knows about HttpFactory, RequestInterceptor and UserApi, so it is the natural home for these helpers.

I will move the shared steps into AppTestCase. That means launchToMain(), a generic api(Class) that builds the client with the interceptor, type/text helpers keyed on a root view and an id, toast(), and PASSWORD plus a CARD constant. Moving the cleanup from MainScreenTest's @After into the base @Before also helps. It clears sticky EventBus events and the AppEventBus listeners left behind by earlier tests' screens, and that state would otherwise leak across test classes. AccountTest then drops its private helpers and imports. openLogin() becomes launchToMain() followed by the taps, and api() delegates to api(UserApi.class). The call sites for type and text in AccountTest probably still work if the base helpers accept an Activity, but that needs a look. MainScreenTest now passes offer.getView() to text(). So the base text() should take a View, and the Activity overload is something I have to confirm.

I keep the helpers in the base class and not in a separate utility class, because they need the host and the test's lifecycle. A test that should still pass is AccountTest's existing flow: launching, reaching MainActivity, and opening login from the mine tab. Its behaviour should be unchanged, and the full suite should run in any order without state leaking between tests.